The notifications settings screen and its view model have drifted apart. The screen reads state fields and calls methods under names the view model does not use, so the two no longer fit and the build breaks. The model's state names should line up with what the screen expects: permission status, whether push recovery is needed, and the test notification's target path. That restores a compiling, working notification settings page.

Today NotificationsViewModel keeps the OS permission result in a state field called hasPermission and the server's recovery flag in pushRecoveryBanner. The screen has been reworked. It now guards every switch with state.recoveryNeeded and shows a banner that calls model.enablePushAgain() to turn pushes back on after an outage. So the model's field names no longer match what the screen reads. Where the model sets the test notification's target, it passes it as deepLink. That name probably no longer matches what the notification helper's signature expects, which I still need to confirm in the helper itself.

I am renaming inside the model rather than making the screen adapt, because the screen is the side that was redesigned and its names describe the meaning better. The renames are hasPermission to permissionGranted and pushRecoveryBanner to recoveryNeeded. They apply in the initial load, in applyUser, in refreshPermission, and where the flag is cleared after dismissRecovery. The state data class has to rename the same fields. The hasPermission() helper function keeps its name. I also need to check that the model exposes dismissNotice, enablePushAgain and setCategory under those names. A test should confirm that recoveryNeeded follows me.pushRecoveryNeeded on load and that it turns false, with the success notice, after the user re-enables pushes.